The vehicle-info fetch error handler no longer fits the reorganised analytics and API packages or the fragment's current tracking API, so it stops compiling. It needs to log the failed garage creation the same way the sibling brand-select handlers do, then show the error banner.

Today FetchVehicleInfoErrorHandler imports AnalyticsEvent and ApiError from bare analytics and api packages. It reaches the tracker through a trackingHelper property on SelectVehicleFragment and calls logEvent with the FAIL value and the car's make, or an empty string. The related handlers in brandselect now import AnalyticsEvent from analytics.model and ApiError from app.api. They get the tracker through getTrackingHelper() and record add-vehicle outcomes with logGarageCreate. This handler has probably drifted out of step and points at names that no longer exist.

I'll point the imports at analytics.model and app.api and switch to getTrackingHelper()?.logGarageCreate with the same FAIL value. The make-or-empty fallback stays, and so does the banner. Keeping the null-safe call matters because the tracker may be absent, and then only the banner should appear. SelectVehicleFragment still needs a look to confirm it exposes getTrackingHelper(). A test should check that a failed fetch logs one garage-create FAIL event with the make, or "" when car is null, and then shows result.message.